Turning on the Wi-Fi-only download setting does nothing: downloads still start over mobile data. The Fetch instance should honour the "is_wifi_only" preference when it is built. Recreating the Fetch instance should also be serialized with other callers, so that concurrent recreation cannot close an instance in use or leave a stale one behind.

When getFetch builds the Fetch instance, the builder calls setGlobalNetworkType twice. The first call picks NetworkType.WIFI_ONLY or NetworkType.ALL from the "is_wifi_only" preference, which defaults to true. The second call then sets NetworkType.ALL unconditionally. Since the later setter wins, the preference is always overridden, and a comment above the chain even says so. The fix is to drop the hard-coded ALL call and the comment, leaving the preference-driven call as the only one. I don't want to reorder the calls or add a branch around them, because a single call is clearer.

recreateFetch checks and nulls the static fetch field outside any synchronization. getFetch builds the instance under a lock object; I assume that is the `lock` field, but I should confirm. Two threads recreating at once could close an instance the other just built, or race the lazy initialisation. I'll wrap the close, the null and the final getFetch call in synchronized(lock). That lock must be reentrant-safe for the nested getFetch call, which Java monitors are. Tests should check that with the preference true the built Fetch uses WIFI_ONLY and with it false uses ALL, and that recreateFetch returns a fresh, unclosed instance.